The downloads list screen uses local names that say nothing about what they hold. A header comment refers to getJSON2. A counter is called newJ. The row adapter uses name0 and option0, and its catch blocks bind exceptions as ignored1 and ignored even though one prints the stack trace and the other keeps the exception. Anyone reading getView or the list-building code has to trace each of these to learn its purpose. The same kind of cleanup is going on in other files. I want clear, descriptive names throughout, with no change to behaviour, layout or what gets requested.

Right now the activity builds mapsList from local files when listType is TOP_LIST. A counter, newJ, starts at 0 and is set to 1 after the "Miscell. downloaded maps" heading is added, so the heading goes in only once, just before the first local file. A background thread calls getJSON2(false), which sets up its own Volley queue and fetches the list. The class comment on the list-type field also names getJSON2, because that method is what switches the type to TOP_LIST or GSNSW_LIST. In the adapter's getView, name0 holds the file's base name with underscores turned into spaces and ".mbtiles" removed, and it is looked up in SubscrSimpleActivity.mappings. option0 is the textOption TextView that shows GO, LIST, Installed, UPDATE or INSTALL and is passed to confirmAndDelete.

None of this is broken. The problem is that the names hide what the code does. "2" in getJSON2 suggests a first version exists or that there is some ordering. The method actually issues the request and handles the response, so requestJSON says that. newJ is just a flag meaning "heading already inserted", so localHeadings ties it to the local-files heading. name0 becomes mappingName because its only purpose is the mappings lookup. option0 becomes optionView because it is a view, not a value. The exception in the first catch is printed, not ignored, and the JSONException in the second is saved to exception. Calling either one "ignored" is misleading, so both become e.

I also thought about a bigger cleanup. localHeadings could become a Boolean, and the nullable optionView with its repeated !! could become a non-null val, since it is assigned right after inflation. Those are type changes, though, and the second one changes control flow if inflation ever returned a layout without textOption. I'm keeping this strictly to renames so behaviour stays exactly the same and the change is trivial to review. localHeadings stays an Int that is compared to 0 and set to 1.

Edge cases are all about completeness. Every use of each renamed identifier has to change, or the file won't compile. The option0 uses are spread through the webpage, json, mbtiles/geojson and local-file branches, in the Installed/UPDATE/INSTALL logic, and in the confirmAndDelete call inside the delete click listener. The KDoc comment mentioning getJSON2 must be updated too, or it will point to a method that no longer exists. So must the inline comment that explains newJ. getJSON2 is private, so nothing outside this class can call it. Still, I'll search the project for the string in case another comment or log message mentions it.

The other files in this sweep get the same treatment: the arrays in xmlEncode, the spinner adapter, the showThumbnail parameter, the onItemSelected view, the SQL sort fragment, and the shareTextAsFile parameter. They only need consistent renames inside their own scopes. shareTextAsFile is public, but a parameter rename only affects callers that use named arguments, so it's probably worth checking for any that pass string = ... by name.

There is no new behaviour to test. A successful build is the main check. Beyond that, a quick manual or instrumented run of the downloads list should confirm that things look and act the same. The local-files heading should still appear exactly once on the top list. Rows should still show GO, LIST, Installed, UPDATE or INSTALL as before. Mbtiles names found in mappings should still turn blue. Deleting should still reset or remove rows the same way.